The profile and other newmodels classes annotate their fields with JsonKey, JsonExposed and Nullable from a package named unnamed. The Gson and AndroidX libraries the app uses do not recognise these, so PhoneAndSmsCodeModel and its sibling models probably do not serialize or deserialize as intended. Each field should map to its existing JSON key (phoneNumber, smsCode, guid, device, success, message, resultCode, userProfile) and remain exposed, and nullability hints should still be visible to Android tooling.

Right now every field in PhoneAndSmsCodeModel has a JsonKey(value = ...) and a JsonExposed annotation, and guid and device also carry Nullable, all imported from unnamed. What that package is remains unclear. The Gson setup most likely only honours its own SerializedName and Expose, so these annotations probably do nothing. If the Gson instance is built to read only exposed fields, this class would send and receive nothing. I plan to swap each JsonKey for SerializedName with the same string value, each JsonExposed for Expose, and Nullable for androidx.annotation.Nullable. I am leaving key names, field order and the constructor untouched so the wire format keeps its current names. Writing a custom adapter that reads the odd annotations would be more code for no benefit.

The same swap is needed across the other models in these packages: UserProfile, PhoneModel, DistrictModel, UserInfoPreferenceResponse and the Parcelable Info. The nested UserProfile and Device, plus City, need to serialize too, or the userProfile and device fields will stay empty. I still need to check Device and City, and to confirm that the Gson dependency is actually on the classpath. A test should round-trip a PhoneAndSmsCodeModel through Gson with excludeFieldsWithoutExposeAnnotation. It should check that every key name is kept and that a reply containing userProfile fills the nested object, with null guid and device left out.